The playlist list view is hard to read and review. Its loading methods use meaningless parameter and local names such as str, z, i, concat and enqueue2. They keep redundant final copies of arguments just so scroll listeners can use them. Layout orientation is passed as bare 0 and 1. Anyone changing the paging or search code has to trace what each value is. I want the names to say what they hold: region code, playlist id, query, channel id, URLs. Behaviour, request URLs and public signatures must stay exactly as they are.

Right now loadNewRelease, loadUserSearch, loadPlaylist, loadUrl, initLayout and loadUploads take parameters named str, z or i, and build URLs into locals called concat, concat2 and concat3. The returned Calls sit in enqueue, enqueue2 and enqueue3, and each is passed straight to trackCall. In loadNewRelease and loadPlaylist the arguments are copied into final str2 and activity2 only so the anonymous OnScrollListener can capture them. Inside the search callback the response is httpResponse and the parsed list is arrayList. None of this is wrong, but the meaning is hidden. The doc comments even have to say "when z is false" or "orientation argument 0", which shows the names carry no information.

My plan is to rename rather than restructure. The parameters become regionCode, loadMore, query, playlistId, url, type and channelId. The locals become url, videosUrl, channelsUrl, playlistsUrl, videosCall and videos. The callback parameters become call, response and e, which matches the renaming going on in VideoDetailsCallback. The doc comments will use the new names, and the comment in loadPlaylist will refer to playlistId instead of str.

I'm dropping the final copies and letting the anonymous listeners capture activity, regionCode and playlistId directly. None of these parameters is reassigned, so they are effectively final and capture is legal. The search callback in loadUserSearch already captures activity this way, so the code already relies on that. I'm not pulling the URL building out into a helper, although loadPlaylist plainly repeats the per-activity branching for the first page and the next page. That would change structure, and I want this step to be behaviour-neutral so it is easy to verify. Where a Call local is only passed to trackCall, I'm inlining the enqueue into the trackCall argument. I'm keeping videosCall as a named local, because the callback body there is long.

In initLayout, type 15 gets a horizontal LinearLayoutManager and everything else a vertical one. I'm replacing the literals with HORIZONTAL and VERTICAL, which this class probably inherits from RecyclerView, and those should equal the old 0 and 1. I should confirm that the constants resolve and compile against the RecyclerView version in use.

The edge cases are about name resolution, not logic. Inside an anonymous class, a member of that class or its supertype wins over an enclosing local. So I need to check that OnScrollListener and okhttp's Callback declare nothing called activity, playlistId or regionCode. Otherwise the captured name would silently bind to something else. The field this.activity is still written explicitly in loadNewRelease, loadUserSearch and loadPlaylist, so the parameter and the field stay distinct. In the videos callback, the catch variable e in onResponse doesn't clash, because the IOException e belongs to onFailure, a separate method. loadUploads still ignores ids of three characters or fewer and still swaps the first two characters for "UU".

Since only parameter names change and Java callers bind by position, no caller has to change. The other cleanups running alongside stand on their own: VideoDetailsCallback renames query to url, and FolderCheckAdapter renames findAllFolder to findDefaultFolder, whose callers need their own update.

A test should fix the exact URLs produced. loadNewRelease with "abc" should request abc/abc first and abc/abc_<token> on scroll, and register no scroll listener when loadMore is false. loadPlaylist should produce the same charts, edit_choice, artist, genres and top_tracks URLs for first and next pages. The three search URLs should still be encoded from the query. Type 15 should give a horizontal layout and any other type a vertical one. cancelAllCalls should still cancel and clear every tracked call.